The OTP screen's countdown timer still writes to the old view fields, resendView and timerText. Those names are not on the OTP layout binding, which now has resendOtp and infoText. The timer should show "Resend After NN Seconds" in the info text while it runs. When it finishes, it should hide that text and show the resend link, so users can request a new code.

OtpCountdownTimer does two things. onTick stores the remaining time in fragment.resendDelayMillis and writes the "Resend After NN Seconds" text. onFinish shows the resend control and hides the countdown text. It reaches both views through fragment.binding.resendView and fragment.binding.timerText. The OTP binding the fragment holds exposes resendOtp and infoText, and its comment says infoText holds exactly this countdown string. So the timer no longer matches the binding. The fix is to point the timer at those two fields. I keep the message format, the seconds formatting and the bookkeeping in resendDelayMillis as they are.

CodeSentListener already uses these names. On a successful resend it makes infoText visible and starts a new OtpCountdownTimer. On failure it shows resendOtp. The timer has to use the same fields so the two views swap back and forth consistently. OTPFragment should probably be checked for any other references to the old names. A test should pin down three things: while ticking, infoText shows the countdown. After finishing, resendOtp is visible and infoText is gone. A resend shows the countdown again.